The `MessageInfo` constructor and related factories have been renamed. `MessageWrapper.buildMessageInfo()` still uses the old parameter names, role lookup and error parser, so the module no longer builds. The mapping needs to match the new names while every message keeps its session, role, error, cost and request id.

Today `buildMessageInfo()` passes `sessionId`, `cost` and `requestId` to `MessageInfo`. It resolves the role with `Role.fromValue` and parses errors through `MessageInfo.parser.parseErrorMessage`. The model side has probably moved to `sessionID`, `costToken` and `traceId`, with `Role.fromRaw` and a `MessageInfo.fromJson` entry point. The same kind of parameter renaming is happening in the request classes, so this is one part of a wider rename.

I am only changing names here, not behaviour. The defaults for `createdAt` and `completedAt` and the Gson round-trip of the error into a `JSONObject` stay as they are. `info.requestID` goes into the field now called `traceId`. I still need to check that `fromJson` handles an error object the same way `parseErrorMessage` did, and that `fromRaw` maps unknown roles the same way. A test should build a wrapper with a session, role, error, cost and request id, and assert that each field lands where it did before.